NewChatActivity does not compile. Its binding class is imported from an unrelated package instead of the project's generated binding, and the chat navigation graph is referenced through a resource type that does not exist in this project. The chat screen needs to build and launch again.

The activity inflates its layout with DataBindingUtil into a binding of type x1, then finds the NavHostFragment by R.id.nav_host_fragment and inflates the chat graph. When launched with the "openedfromotherscreen" extra, it starts on the conversation itself. The x1 import points at com.microsoft.clarity.mj, which is not where this project's data binding classes are generated. The graph lookup uses R.navigation.chat_nav_graph, but the chat nav graph resource is probably stored under the xml resource directory here, so R.navigation does not resolve.

I will import the generated ActivityNewChatBinding and alias it as x1, so the rest of the class keeps working without renaming every use. Renaming it properly would be cleaner, but the alias keeps this fix small. The graph reference becomes R.xml.chat_nav_graph. I still need to confirm that the layout file name really generates ActivityNewChatBinding and that the graph file exists under res/xml. A test should check that the activity launches both with and without the extra and picks the right start destination each time.